On the order confirmation screen, the "number of days" check is backwards. Orders priced per day (unit 24) can be submitted with the days field empty. Orders priced per hour or half-day are blocked with "天数不能为空" even though they never use that field. Per-day orders should require the day count and other units should not. An empty day count must also never produce a broken duration in the request.

In OrderConfirmPayActivity, the validation that runs before submitting, which appears in two places (around the click handler and around the later submit path), tests `mOrderPriceUnit != 24` before complaining that mDurationEdit is empty. That condition is inverted. The days field only matters for per-day ordering (unit 24), which is also where the request builder calls countTimeDurtion(). So hour and half-day users get a bogus "days required" toast, and per-day users skip the check entirely. I'll flip both checks to `== 24` so they match the `if (mOrderPriceUnit == 24) {//按天下单}` branch when the request is built.

In that branch, countTimeDurtion() probably assumes the edit text holds a number. To be defensive, if mDurationEdit is empty I'll fall back to mOrderPriceUnit, i.e. 24 hours, one day, rather than parse nothing. The non-day branch keeps using mSelectTimeLeng unchanged. A test should check three things: a per-day order with an empty days field shows the toast and isn't submitted; an hourly or half-day order with an empty days field goes through; and a filled per-day order sends the computed duration.